The route map composable reads theme accent colors through a field named `ripple` and casts its map state to a type called `MutableValue`. Neither name says what the value is. The map code should use names that match their roles, so that readers can follow where the colors and the state come from.

Right now RouteMap gets its AccentColors by consuming ThemeDefaults.ripple, even though that key holds the accent colors that ApplyTheme provides. It also casts the remembered map state to MutableValue before passing it into MapSetupAction. Behavior is fine. The names are the problem: "ripple" suggests the wrong value, and MutableValue hides that this is the composition's mutable state type. ThemeDefaults' fields are being renamed so the key becomes LocalAccentColors, and the state type becomes MutableState across MapReadyHandler, StateSetter, DialogOpener and MapSetupAction. RouteMap has to follow both renames or it won't compile.

This is a rename only, with no new key and no wrapper. The consume call, the remembered state and the effect arguments stay the same. The lookup key and the cast type must match the other files exactly, because MapSetupAction casts its arguments back to MutableState. Other callers of the old names probably need a look too. A test should check that the map still gets the same colors and state instance as before.